The user row in the list gets its fonts through an ad-hoc inline helper whose method names don't say which typeface each call applies. We want these font-and-find steps to come from one shared, clearly named helper that all list rows can use, keeping the name, school and time typefaces unchanged.

Today the UserViewHolder constructor finds nameView and then calls InlineHelper.applyFontAndFindView. That call styles the previous TextView and returns the next view by id, giving schoolView. It then calls applySecondaryFontAndFindView on schoolView to get timeView. Finally it sets timeView's typeface to getCircularAirBook directly. The calls are fine. The problem is that "applyFontAndFindView" hides which font is meant, and the helper is not a shared home for list rows. I'm adding a small final utility class with a private constructor and two static methods. The primary method sets the previous TextView to getCircularAirBold. The secondary method sets it to getCircularAirBook. Both then return row.findViewById(id).

The holder keeps the same arguments and casts, so only the class and method names change at these call sites. I expect the old primary call also applied the bold face, but I still need to confirm that so the name row doesn't change appearance. Any other holders that use InlineHelper probably need the same swap, and I have to check whether InlineHelper can then go. A Robolectric test should inflate a row and check three things: nameView is bold, schoolView and timeView use the book face, and schoolView and timeView are the views with R.id.school_name and R.id.time_view.